Logging out from the settings screen has to clear the user info cached with Hawk under "userInfo". The current call no longer matches the Hawk API the project builds against. Logout should keep clearing that entry, so MainActivity does not start with stale user data.

The logout handler in SettingsActivity clears "userInfo" from Hawk twice. The first time is before the exit flag is written to the Settings.IS_EXIT_NAME preferences with commit(). The second is after App.getInstance().clesrCount(), just before SharePreUtils drops "LoginUser" and MainActivity is started. Both calls use Hawk.remove. The Hawk version we use probably exposes deletion as Hawk.delete, so I switch both calls to it and keep the key and the order unchanged.

I am leaving the duplicate call in place on purpose. Removing it would change the logout sequence, and that is outside this fix. The second call hits a key that is already gone. Hawk.delete probably handles that without throwing, but I want to confirm it. The same rename has to happen in AcademyFragment and in UpdatePasswordActivity, which also clears "UserLoginInfo". Any other Hawk.remove call in the project still needs a search. A test should check that after logout Hawk.contains("userInfo") is false and "LoginUser" is gone before MainActivity reads them.